WebViewDisposer and its sibling callback classes implement opaquely named types such as bc.l_2, with a method b, cc.l_2.g for null checks and Ob.n_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types so their intent is obvious.

WebViewDisposer currently implements bc.l_2 through a single method b. It casts the argument to WebView, checks it is non-null with cc.l_2.g(webView, "it"), calls destroy(), and returns Ob.n_2.a. From how these are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want WebViewDisposer to implement Function1 and override invoke instead. The body stays the same: the "it" check, destroy(), then returning the unit value. The import of Ob.n_2 becomes kotlin.Unit, and I need imports for Function1 and Intrinsics.

I could keep the opaque names and just add comments, but that would leave callers confused. Renaming b to invoke has to happen everywhere that implements bc.l_2 in the same pass. That includes WebViewAction, the navigation adapters on FunctionReferenceImpl and AdaptedFunctionReference, and ColorDrawBehind, so the interface contract stays consistent. Any direct callers of .b(...) probably need a look too. A test should check that invoking the disposer destroys the WebView, returns Unit.INSTANCE, and throws when passed null.